When a user asks for a password reset email from the account screen and then leaves the app before the reply arrives, the "reset email sent" confirmation (or the failure message) does not appear reliably, and the screen may crash. The user should still get the toast, because the request did go out.

In the forgot-password dialog of fragmentAccountMyData, the positive button calls sendPasswordResetEmail. The completion listener then calls getActivity() and getString() on the fragment. If the user leaves and the fragment is detached before the task completes, getActivity() returns null. getString() on a detached fragment throws, so the success or failure toast cannot be shown. My fix is to take the activity with requireActivity() inside the click handler, while the fragment is still attached. The listener then builds and shows both toasts from that captured activity. I prefer this over checking isAdded() in the callback, which would quietly drop a toast the user should see. Holding the activity only until the single reply comes back seems acceptable.

The test should sign up, sign out, open the email step, and tap forgot password and then the positive button. It should run one main-looper task so the tap is handled, end the main controller, and then assert that the toast text is the password_reset_email_sent string with the email in it.